Device UI resources are fetched by casting each device to the generic resource-owner interface. Frames are resource owners too, so this key is too loose. Lookups of widgets, images and layouts should be keyed by the device itself, consistently at every call site.

When the parent registry is not yet set, DelayedDeviceWidgetRegistry asks DeviceUIResourceService for the device's UI resources by casting d to IResourceOwner, then takes getDeviceWidgets() as its parent. IResourceOwner is now generic, and GearFrame implements IResourceOwner<GearFrame>, so a raw cast to that interface says nothing about the device. The service's getUIResources probably now expects a Device, which makes that cast the wrong type. Casting to Device matches what the service is keyed on. Once the cast goes, the IResourceOwner import here is unused and should be dropped.

The same cast appears in DummyDevice, GearFrameUIResources and OGLMLDevicePage, and all of them need the same edit. The parentSet guard and the getDeviceWidgets() call stay as they are. A test should check that the delayed registry takes the device's widget registry as its parent only on first use.